In the downloadable media list, remote items never show their real download state: files that are already downloaded or in progress look untouched. Recycled rows may also show progress that belongs to a different item. Each row should reflect its own file's state.

When a child row is bound, any path starting with "http" goes to the download manager for its state. The local path is built by stripping `DownloadRoot.SERVER_ROOT.length` characters from `entity.path`, which means the path already begins with the server root. The state lookup, however, passes `DownloadRoot.SERVER_ROOT + entity.path`, so the root appears twice. That key is probably not the one the manager tracks the download under, so the state comes back as not downloaded. I will pass `entity.path` unchanged so it matches the path the download was started with. I still need to confirm how the download is first enqueued.

Rows are recycled, so the holder also needs to know which path it is currently showing. Otherwise progress updates aimed at a previous item can land on it. I record the path on the `DownloadableHolder` as soon as the entity's path is read, before the non-"http" early return, so local rows also drop any stale remote path. A test should bind an already-downloaded remote entity and check the shown state. It should then rebind the same holder to a different entity and check that updates for the old path are ignored.